In CollectTask, the array holding the five system-info tasks is named susCommands. The name says nothing about what the array holds and makes the invokeAll ordering comment harder to follow. It should get a name that describes its contents, with no change in behavior.

CollectTask builds an array of five Callable<SectionData> from owner: the general, CPU, memory, disk and network info tasks. It spreads that array into the commands list, then calls invokeAll on owner.executor. The comment explains that the futures come back in command order, so indexes 0–4 follow the array. The array's current name, susCommands, is unclear and does not say that these are the info tasks. I am renaming it to infoTasks. I am keeping the separate commands list rather than folding the two together, because the rest of the method reads commands and I don't want to touch that flow.

The name appears in three places: the declaration, the listOf spread, and the comment about indexes. All three have to change together so the comment stays accurate. The rename is purely lexical. Order, types, and the null-executor path into the catch stay the same, so no new test is needed beyond the existing build and any current coverage of the collection order. Similar cleanups of unclear local names elsewhere, such as f becoming error in the sensor task, follow the same idea.